The helper that sets a Lottie animation's enabled or disabled look gets its colour filter applied by reaching into the animation view's internals through unclear members and private-looking helper types. It should use Lottie's public API instead, so it stays readable and keeps working when the library changes.

Right now the method reads the tag 135798642 only when enabling, and computes the flag as z && (tag is null or true). It then calls lottieAnimationView.h.a with a LayerKeyPath("**"), LottieProperties.COLOR_FILTER and a ValueCallbackAdapter wrapping an EnabledStateFilter, plus an unexplained mode argument of 1. That depends on an internal field h and method a, whose meaning is unclear and which can shift between library versions. The public route is addValueCallback with a KeyPath("**") and LottieProperty.COLOR_FILTER, so I switch to it.

For the callback I use a BooleanValueCallback that takes the computed flag directly, instead of the adapter-plus-filter pair with its magic mode. I keep the flag computation and the "**" key path as they are, so every layer is still covered. BooleanValueCallback probably has to be written elsewhere, and it has to return the same ColorFilter that EnabledStateFilter produced for each state. I also need to check whether the old helper types have other users before removing them. A test should cover three cases. Enabling with no tag gives the enabled filter. Enabling with the tag set to false gives the disabled filter. Disabling gives the disabled filter whatever the tag holds.